The element readers compare XML node types against bare integers like 1, 3, 13, 14 and 15. These magic numbers are hard to read and easy to get wrong. The checks should say which node kind they mean, with the parsing behaviour unchanged.

In DateField2's read loop, node types are tested by raw value. 1 marks a child element, which is looked up in attributes and otherwise skipped. 15 paired with elementName ends the loop. 3, 13 and 14 are appended to text through StringHelper.concat6. The sibling readers (TimeField3, FixedField2, PlaceholderField, PageNumberField, NumberFormatStyle, UserDefinedMetaElement) repeat the same numbers, and some of their comments exist only to explain them. I want named constants on XmlReader: ELEMENT, END_ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. Putting them on the reader type keeps them next to getNodeType, so every reader shares one source instead of each holding its own local constants.

The constants must keep exactly the values 1, 15, 3, 13 and 14. If any differs, the loops silently stop breaking or stop collecting text, so I still need to check how they are declared on XmlReader. Every other reader still using raw numbers should move to the constants too. A test should confirm that text split across several text and whitespace nodes is concatenated, that child elements are skipped, that text stays null when no text nodes appear, and that the matching end tag stops reading.